The home screen's background tasks (the update check, the status/events loader and the profile data loader) each keep a reference to the owning HomeFragment in a field called just `f`. The same one-letter name shows up in their constructors and in the click listeners that reach it through `owner.f`. A bare `f` says nothing about what it holds, and it makes the code hard to read and search. Every one of these tasks and listeners should refer to the fragment by a descriptive name. Behaviour must stay exactly as it is today.

HomeUpdateTask stores its HomeFragment in a final field named `f`. It uses that field in three methods. In the constructor it bumps `loadState`. In doInBackground it reaches the activity for the package manager call and for the base context passed to AppUtilities.apiGet, and on UnknownHostException it launches NoConnectionActivity. In onPostExecute it reads resources, builds the update AlertDialog, edits `prefs` to store the last-update timestamp, and decrements `loadState` to dismiss `loadingDialog`. HomeStatusTask and HomeDataTask follow the same pattern with the same `f` field. The trouble is the name alone: at a glance `f` could be a float, a file or a flag. The constructor parameter is also named `f`, so the field assignment and the `loadState` increment read ambiguously.

I am going with a plain rename to `fragment` for the field and the constructor parameter, applied the same way across all three task classes. I considered a private field behind a getter. UpdateConfirmListener and EventClickListener already reach into `owner.f` directly, so a getter would widen the change beyond readability for no gain. Renaming the field and keeping its package-private final visibility keeps those listeners working with only the reference name updated. I keep `this.fragment = fragment` in the constructor, so the parameter still shadows the field in one obvious spot only.

The field is read from outside the task classes, so every such reference has to move with it. UpdateConfirmListener uses `owner.f` to build the market intent and start it. EventClickListener uses `owner.f` to start BetActivity and call overridePendingTransition. Both become `owner.fragment`. Any other listener or helper that reads `.f` on a task probably needs the same edit, and I need to check the whole project for such reads, since a missed one fails to compile rather than misbehaving silently. Nothing else changes. The request path and query string, the preference key "long_last_update_date", the `loadState-- == 1` dismissal check and the empty "type" extra all stay as they are. I leave the existing comments and log messages alone, including the mismatched "ResetPasswrodTask Exception" tag in HomeDataTask.

Because this is a pure rename, the real check is that the project compiles with no leftover `.f` references. After that, the existing behaviour should still hold: each constructed task raises `loadState` by one, the loading dialog is dismissed only when the last pending task finishes, and a `needs_update` true response still shows the update dialog whose confirm button opens the market page for the app's package.